The bundle newspaper item view still reaches its shared selection-highlight drawable through the old application singleton and the old hand-written resource holder. The project is standardising on the main application class and the generated R resources. This view should follow the same convention so the legacy holders can eventually go.

Right now BundleNewspaperItemView builds a static selectedDrawable from AppContext.instance, looking up Resources2.drawable.bg_bundle_newspaper_selected and mutating it once. Sibling views such as UnderlineTextView and LogoLoaderLayout use PressReaderApplication.instance and are moving to R.drawable, R.color and R.layout ids. Leaving this class on AppContext and Resources2 keeps a dependency on the old classes and blocks removing them. The smallest fix is to swap the two imports and the one initializer. Other routes, like loading the drawable per instance from the view's own context, would change behaviour, so I'm avoiding them.

The field stays static and mutated, and it is still shared across every instance, so bounds set for one item are still overwritten on the next draw, as the comment says. That's out of scope here. Because the field is initialised when the class loads, PressReaderApplication.instance must already be set at that point. That is probably true, but I should confirm it. I also need to check that the bg_bundle_newspaper_selected id exists in R. A check that the class loads and the drawable resolves to the same resource would be enough.